Importing a measures file can write entries that the config loader later refuses. The clearest case is a cut too large to fit on one of the loaded papers. Once such an entry is stored, the next reload fails. Each imported measure should get the same fit check the loader applies to the current papers and layout, and an entry that fails should be reported, not written. The report already names the entry's path, so its reason text should not repeat that path. The import should also keep deduplicating ids against the shapes already loaded.

Today, in case 0 of ImportPrintTask, the known ids are built from the stored measures, and then the caller's payload is added to them as a Set of ids. Each entry in the file goes through LayoutParser.parseShape, and an id already in use gets the first free _N suffix. Errors are collected as (path, message) pairs. Nothing checks whether the parsed shape fits the papers and layout the app has loaded. parseShape only looks at the entry on its own terms, so an oversized cut passes and is written, and the loader then rejects the whole config.

To make the fit check, I need the loaded config itself, not just its ids. So the payload becomes the AppConfig, and I take the known ids from its shapes. The caller in the view model has to pass the config and no longer the id set. After parseShape, I run LayoutParser.validateFit on AppConfig.copy(loaded, a one-element list holding the shape). Checking a one-element copy matches what measureRefusal does for the editor. It also keeps one entry's failure from being mixed up with the other stored measures. The check throws like parseShape does, so a failing entry lands in the same catch and goes into the report without being written. That is why the fit check comes before the id-suffix loop.

The parser's messages begin with the path plus ": ". The report line already shows the path, so I strip that prefix with StringsKt.removePrefix using the same sb. A message from validateFit may not carry that prefix. In that case removePrefix leaves it unchanged, and that is fine. A null message still falls back to "invalido".

A test should import a file with one entry whose cut fits no paper and one valid entry. It should pin three things: only the valid entry is stored, the report lists the failing path with its reason, and that reason does not start with the path. It should also check that an id already used by a loaded shape still gets a suffix.